Crash handling code still builds its deferred work on the old `futures.PendingTask` type. The rest of the codebase has moved to a single `tasks` package for asynchronous results and continuations. `SharedContextHolder` should use that same task type so that task values produced here can be chained with, and passed to, the code that now expects `tasks.Task`.

Right now `SharedContextHolder` uses `futures.PendingTask` in two places. The crash-handling path declares a local `PendingTask task`, which is assigned while holding `controller.lock` so the `CrashHandlingTask` queues behind the work already on the `SerialWorker`. The constructor for kind 16 stores a fresh `PendingTask` as `delegate`, and kind 15 wraps a kind-16 holder. Neighbouring classes are already moving from `e1.f`/`e1.o_2`, `AsyncResult` and similar types to `tasks.SuccessContinuation`, `tasks.Task` and `tasks.Tasks`. Keeping `PendingTask` here would leave one holder producing a type the chained continuations no longer accept.

I'll do a straight type swap: import `tasks.Task`, retype the local, construct `new Task()` for kind 16, and update the constructor comment that names the wrapped type. I'm not adding an adapter between the old and new types, because the whole chain is moving together. The locking and tail-update logic stays as it is. I still need to check that `Task` has a usable no-arg constructor, and that whatever the chaining code calls on `task` (the continuation method) exists on `Task` with the same meaning. Any casts of `delegate` elsewhere also need to move to the new type. A test should confirm that kind 16 holds a `Task`, kind 15 wraps a kind-16 holder, and a crash report still runs only after earlier work on the worker finishes.